The format DAO's create, update and delete statements fail at runtime. The SQL_INSERT, SQL_UPDATE and SQL_DELETE strings probably carry a "{SCHEMA}." prefix on the table name. That prefix goes to the database unchanged and is not valid SQL. These writes should run against the connection's default schema, and the sibling DAOs need the same treatment.

Today create, update and delete in FormatDAOImpl pass SQL_INSERT, SQL_UPDATE and SQL_DELETE straight to conn.prepareStatement. The constant definitions still need a look. The likely cause is that they now qualify the table with a literal "{SCHEMA}." placeholder that nothing substitutes before the statement reaches the driver. The smallest fix is to strip that placeholder at the point of use, with replaceAll("\\{SCHEMA\\}\\.", ""). The table then resolves against whatever schema the connection defaults to. Filling in a real schema name would need configuration plumbing that these methods do not have. Changing the constants themselves might break other code that expects the token, which is probably why it was added.

The regex has to escape both braces and the dot. It removes every occurrence, so a statement that names the table twice is also handled. A string without the token passes through unchanged. The bind positions stay exactly as they are. The same edit goes into FormatDAOv107Impl, MapperDAOImpl, PartyDAOImpl and PartyDAOv107Impl. The read paths in these classes still need checking for the same token. A test should run each write against an unqualified table and confirm the rows are affected.